The Robolectric test suites each carry their own copy of the same setup steps. Starting the home screen and waiting for its data, making a fresh customer e-mail, and signing in are written separately in several test classes. The checkout tests even skip the real sign-in and write session values into the preferences by hand. The copies have drifted apart and no longer behave the same. The shared test base should offer one way to start the app, get an unused e-mail and sign in through the app itself, so that every suite exercises the real flow.

Today several subclasses of the shared test base each start `MainActivity` and then `waitFor` `mMainPageList` to be non-null. That covers HomeScreenTest, CartTest, SearchTest and ListsTestBase. AccountTestBase has a `home()` that doesn't wait at all. AccountTestBase also has its own e-mail generator and its own `sCount`. ListsTestBase builds `LoginValues` and calls `LoginController.loginDetails` inline. CheckoutTestBase registers a customer and copies the `customerdetails` fields into SharedPreference one by one. That last path goes around the controller, so any change in what a real sign-in stores is missed there.

I'll move three helpers into the shared base. `startHome()` takes an optional `ActivityController`, so ListsTestBase can still reopen home with the intent that sign-in started. `newEmail()` brings the counter with it, because `System.nanoTime()` alone could repeat, and the server keeps customers for the whole run. `signIn(email, password)` drives `AccountActivity` through `LoginController` and waits for `isFinishing`. I'm returning the account screen rather than a home activity because callers do different things with what it started. ListsTestBase follows that intent. Checkout only needs the preferences, so it drains the started activity and reads `customerid`.

The subclasses then drop their private copies. SearchTest's `@Before` is named `startHome`, which would clash with the inherited helper, so it gets renamed. `accountFromDrawer` now waits for home, so it has to declare `throws Exception`. Registration addresses now all take the `anne…` form, which should be harmless because only uniqueness matters. In the new checkout sign-in, `currency_symbol` still has to be saved by hand. SearchTest's own step of deleting recent searches goes away, so I still need to check that no search test relies on that state being empty. The existing suites should pin all of this down. Checkout still has to get a valid `customerid` and session through a real sign-in, and home-screen tests must only start once the home list has loaded.